The magazine's balance-based score reads the town's live funds instead of the balance kept in the game record, so it can disagree with the balance the rest of the game reports. It should use the recorded balance. Nearby comments also name fields that no longer match the code.

Right now, Magazine computes `s` from `game.town.funds - 3000`, tripled and then damped band by band above 10000, 15000, 20000, 30000 and 40000. The balance this rating should reflect is probably the value kept in `game.record.longs[0]`, not the live `town.funds`. Whenever the two drift apart, the magazine reports a figure that doesn't match the balance. I'll read `game.record.longs[0]` instead and keep the `(int)` cast on the subtraction, so the damping steps stay exactly as they are. It still needs a look whether any other caller relies on `town.funds` for this same figure.

While I'm here, the loader comment in Magazine still mentions `audienceKinds`, though `tasteScores` is sized from `Student.ageGenderNames`. Town's `initialize` doc also needs correcting from `gameData.incomeTypes`. A test should set the record's balance differently from `town.funds` and check that the score follows the record. The comment's own example fits here: a balance of 7000 gives s = 12000, which becomes 11800.